The timer detail and alarm edit handlers each cast the activity's `mViewDataBinding` to that screen's concrete binding class before touching a view. Some handlers repeat the same cast twice in one method and hold one-use locals that add nothing.

These casts are noise. If a screen's layout binding ever changes, the mismatch shows up only at runtime. The handlers should reach their screen's views through a binding the compiler already knows the type of. The countdown display, pause/resume, expiry dialog and alarm selection behaviour must stay exactly as they are now.

Right now `TimerCountdownTicker.run` casts `activity.mViewDataBinding` to `Clock1ActivityTimerDetailBinding` in both branches. The pause and resume listeners do the same cast. The alarm delay and sound actions cast to `Clock1ActivityAlarmEditBinding` twice in each method. So `mViewDataBinding` is exposed with a general type, and each caller restates what it already knows. I intend the activities to carry their binding type, probably through a type parameter on their shared base. Then `TimerDetailActivity.mViewDataBinding` and `AlarmEditActivity.mViewDataBinding` arrive typed, and every cast and its import can go. I'm choosing this over a per-handler helper that does the cast, because a helper would only move the unchecked cast somewhere else. The base activity and the two activity declarations still need a look to confirm they declare the right binding type.

While I'm in these files, I'll fold the one-use locals. In the ticker, `dismiss` becomes an inline `ActivityFinishAction(activity)` inside `DismissListener`. In `AddTimerClickListener`, `callback` becomes `TimerAddedCallback` passed directly. The duplicate `binding2` and `time` locals in the alarm actions go too. In the ticker, the finish action is now constructed after `show()` rather than before the dialog is built. It is still created once per expiry, and constructing it probably has no side effects, so the ordering shouldn't matter.

Behaviour has to be unchanged. The remaining time still floors elapsed to whole seconds, so 10000 ms with 2750 elapsed shows 8000. On expiry the text is still "00:00:00", and dismissing the end dialog still finishes the activity. The alarm actions must still deselect the arrow on null or empty input and then return early, and a label missing from the delay map must still set the delay to 0. Tests should pin down the floored display, the expiry text and finish-on-dismiss, the pause/resume visibility swap, and the alarm map fallbacks.